Fragments in the tech-hub, roaming and offer screens hard-cast their host to VFGRActivity in order to reach its injector. This means they crash, or cannot inject, when hosted by any other activity. The fragments should work with any activity from the shared base hierarchy, so they can be reused across hosts.

Right now BrariRiaMidanixFragment.onCreate casts requireActivity() to VFGRActivity and calls injector.plus(FragmentModule(this)).inject(this) before super.onCreate. That ties the fragment to one concrete activity class. If it is placed in a different host, the cast throws a ClassCastException before anything is injected. Many sibling fragments repeat the same cast, and one comment even notes that injection fails outside VFGRActivity. I plan to cast to BaseVfgrActivity instead, which probably already carries injector and activityComponent. Every call site then keeps its current shape, whether it uses plus, fragmentComponent or fragmentModule.

I am not touching the injection graph or adding a fallback path. The same swap has to happen in the other fragments that make this cast, whether they call requireActivity() or use context. I still need to check that BaseVfgrActivity really exposes the members each fragment calls. A test should host this fragment in a non-VFGRActivity subclass of the base and confirm that onCreate injects without throwing.